Every chapter activity casts the result of findViewById(R.id.recycler_view) to RecyclerView explicitly. The cast is redundant and clutters the setup code. Lint probably flags it as well. The lookup should read cleanly without the cast, and the behaviour should stay the same.

In this chapter screen, onCreate fills subjectDataArrayList, finishing with the "howtobuy" entry. It then assigns mRecyclerView from findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast before setting a LinearLayoutManager and building the ItemsAdapter. On current AndroidX, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is the smallest fix. Keeping the cast, or moving to view binding, would leave the noise in place or be a much larger change than this needs.

Edge cases match the current code. Dropping the cast does not change null handling, so the lookup still has to run after setContentView. The inferred type still throws ClassCastException at runtime if the id points to some other view type. The same line appears in the other chapter activities, so I update them all together to stay consistent. A build, and lint passing without the redundant-cast warning, is the real check. A quick launch of a chapter screen should confirm the list still renders.